CameraActivity's view lookups fetch each view as a plain View and then force-cast it to Button, ImageButton or FrameLayout. This is verbose. It also keeps a redundant cast pattern that compilers and linters flag. Each lookup should ask for the expected view type directly, matching the cleanup across the other screens, with no change in behaviour.

In onCreate, CameraActivity calls findViewById<View>(...) and then applies an `as Button`, `as ImageButton` or `as FrameLayout` cast. The same cleanup is being done in DetailFragment, MainActivity and AlertToast. findViewById is generic, so passing the concrete type as the type argument returns that type, and the separate cast adds nothing. I'm changing buttonMakePhoto, buttonПоворотКамеры, buttonПоворотФото, buttonВспышка, buttonRefresh, buttonOk and flBack to use the typed form. I'm not considering view binding or synthetic accessors, because that would be a larger change than this consistency pass.

One edge case: with `as T`, a missing id throws a cast exception right here. With findViewById<T>, a null can reach the fields. Those fields are probably nullable, since flBack is dereferenced with `!!` when the preview is added at index 0. A missing layout entry would then surface at first use, which is probably an NPE instead of a cast error. Worth a quick look, but the ids exist in the layout. A test should open the camera screen and confirm every button and the preview container are found and wired as before.